The feed option handler that loads post templates still calls opaque members: `fetchTemplates(...).e()`, an internal `k_2` operator type, and `templatesResponse.e(...)`. These names are unclear and couple the code to RxJava internals. It should read with the plain API names, and templates should still load and be observed once per activity.

Right now the handler builds the templates request through `repository.apiService.fetchTemplates(request1).e()`. It types the mapped stream as `io.reactivex.internal.operators.observable.k_2` and registers the observer with `templatesResponse.e(activity, ...)`. Those single-letter calls are unclear. Typing a local as an internal operator class ties it to implementation details for no benefit. I want the service method name to match what the API service declares, which I'm probably calling `getFeedTemplates`. Then I convert with `toObservable()`, hold the result as a plain `Observable`, and subscribe through LiveData's `observe`. That matches the listeners being cleaned up alongside, which use the same pattern.

Behaviour must not change. The chain keeps `onErrorReturn(TemplatesResultMapper)` and `startWith(Loaded)`, subscribes on io, observes on main, and is added to `viewModel.disposables`. The `templatesObserved` guard still limits registration to one observer per activity. I still need to confirm the service interface and any other callers use the new method name. A test should check that repeated taps add only one observer and that an error maps to the templates error result.